On a TV, pressing Down on a category in the fullscreen categories panel jumps straight into the channel list, and Down on a playlist header jumps to the back button, instead of moving to the next row. Down should walk through the categories, and Right should enter the focused category's channels, so the list is usable with a D-pad.

Right now `FullscreenCategoryItem` gets `focusRequesterDown = forwardFocusRequester`. Outside hide selection that is `channelsGroupFocusRequester`, so any Down press leaves the category list for the channels group. The playlist header row likewise has `focusDown = headerBackFocusRequester`. Both overrides break the vertical order. I will drop them so Down falls back to normal traversal to the next row. I will not try to point Down at the next category by hand, since default traversal already does that. During selection `forwardFocusRequester` was null anyway, so that path stays as it is, and the channels group still cannot be reached while selecting. Right probably already leads into the channels, but that still needs a check.

The live-from-start test currently fires the semantics `RequestFocus` action on the "Stub News 24" node. That skips the D-pad entirely, so it never caught this bug. It should drive real keys instead. It presses Down, at most 8 times, until "CHANNEL LIST (3)" shows, then presses Right onto Stub News 24. Then it long-presses OK and asserts that `LiveChannelActions.pending` is 101.